TeamDetailViewModel no longer compiles because the shared UI state classes it builds have been given new, consistent parameter names. These are RemoveAccessorSheetState and RemoveAccessorItem, TeamMemberState with its KeeperAvatarData.InitialsAvatar, and ErrorTypeDialogState. The view model should build these states under the new names, so the team detail screen keeps showing the remove-team sheet, member avatars and error dialogs as it does now.

In TeamDetailViewModel the remove-access path builds a RemoveAccessorSheetState. It holds one RemoveAccessorItem for the team, made from teamUid, the team's avatar data, the team name, the label of currentAccessType and RemoveAccessorType.Team. The member list maps each member to a TeamMemberState with an InitialsAvatar made from accountIconUtils. The error path builds an ErrorTypeDialogState from a title, the message and an OK button string. All three use the old argument names: selectedAccessors, accessUid, name, typeLabel, accessorType; avatarData, text, colorRes; message, buttonText. The shared classes now take items, id, displayName, roleLabel and type; avatar, initials and colorResId; and title, text and actionButton. Other call sites, such as ShareFolderViewModel, CreatePaymentCardViewModel and RecordTeamDetailViewModel, are being moved to the same names.

The fix is a straight rename of named arguments. The values passed stay exactly the same, so the behaviour does not change. I keep named arguments and do not switch to positional ones, so that a future reorder cannot quietly swap initials and colour. Other files that build these types still need a look. Tests should pin down a few things. The remove sheet should hold one item whose id is teamUid and whose type is Team. Each member's avatar should carry the initials and the colour index for that member's name. The error dialog should carry the Error title, the given message and the OK button.